Several screens can't be opened in the app. On the settings screen, a signed-out user tapping "log in / register" should land on the join-us page and see its content. Tapping a video in a tag's watch list should open that video's details page. Edit profile and the feedback form are unreachable too. All of these should open normally through the app's link routing.

ContainerActivityModule's nested Dagger module lists a @ContributesAndroidInjector for each fragment hosted in the container activity, for example verifyLaterFragment and watchScreenFragment. JoinUsScreenFragment, VideoDetailsScreenFragment and EditProfileScreenFragment have no entry. ScreensConfigsModule also has no URI serializer for them, so the router has nothing to resolve their links to. Even if it did, the fragments would fail at injection time because no subcomponent exists for them. I'll add three contributors next to the existing ones, following the same pattern. Video details and edit profile take their own module plus Lists, the way the list-based screens do. Join us takes only JoinUsScreenModule, which now needs @Module and a @Provides for its presenter, since it had neither.

Feedback is an activity, not a fragment, so its injector belongs in ScreenActivityComponent, not here. The routing map needs the four new serializers. Video details uses its own Configuration.Serializer, not SmartUriSerializer, probably because its configuration doesn't map cleanly to a URI. Tests should check four things. Log in / register opens JoinUsScreenFragment and shows "Join the club". A watch-list item opens VideoDetailsScreenFragment. The feedback row opens FeedbackScreenActivity. Sending the feedback form finishes that activity.